The reclaim notice test rewrites a private, read-once field inside Api through reflection so that each run sends a made-up phone model. That is brittle and does not match what a real phone sends. The test should exercise reclaim with the ordinary default model.

Today reclaimAsksParentPinAndMovesDevices wraps the real work in a phoneModel helper. The helper looks up the "model$delegate" field on Api, forces the Lazy open, and writes a "Phone+" plus nanoTime string into its "_value" field, then restores the old value in a finally block. Its comment explains why: every family in the run shares the default model, and the server offers the oldest of equal matches. That depends on how Kotlin lazy delegates are built inside, which is not a public contract. It can fail for reasons unrelated to reclaim, and it tests a device identity no real client would send.

I will drop phoneModel and the separate reclaim() function, and put the body straight into the test method. Nothing else in the file refers to them. I still need to check that reclaim finds the family this test just created even when other families in the run share the default model. The test should pin down that the parent PIN is asked for and that the devices move to the new family.